The check-sheet tests cover searching for sheets and marking one as commonly used (J38), but nothing covers trying a sample sheet (J39). A user can open the sample sheet list, start supervising with one, and score an item. Because it is only a trial, the app should refuse to store it as a draft and show its explanation toast. Backing out should close the screen without offering to save, and no local draft should remain afterwards. This path should be pinned down so a regression that quietly keeps trial data, or prompts the user about it, is caught.

SearchTest currently holds only J38. One test adds a platform sheet to the hospital, searches it in TheCursonActivity, stars it and finds it again under 常用. A second test searches TableSearchActivity and follows a result to its preview. A third sets up its own hospital just to check that CheckSearchActivity and ToolsSearchActivity list results. That third test exists because those screens ask with request code 272, which the list base once did not accept. I want the file to be about finding sheets in general, so J39, trying a sample sheet, belongs here too. The header comment should say so.

Before adding anything, I'll fold the customised and tool searches into the platform search test. They need the same freshly owned hospital and the same keyword style, so a second ownHospital sign-up with another phone number buys nothing. I'll keep the request-code-272 comment next to them, because it is the only reason they are tested at all. I'll also drop some checks that add little: the preview's class-name assertion (the tableBean's indexLibId of 500003 already shows where the click went), the 500001 check on the customised result, and the local sheet variable in the star test, which I can read straight from dataBeanList. Every search test digs the ListView out of a BasepulltorefreshActivity the same way, so a small list helper avoids repeating that.

For J39 I'll sign in with joinHospital from ChecklistTest instead of ownHospital. The sample list should not depend on this user owning sheets, and the shared helpers first and scoreFirst live there as well. I'll statically import ChecklistTest, as the other check-sheet tests now do. ExperienceTableActivity loads its samples asynchronously, so I wait until dataBeanList has 3 entries. Then I press btn_add (开始督导) on the first row and build CheckListSimpleActivity from the intent it starts, rather than building that activity by hand, so the extras that mark it as a trial are the app's own.

Inside the sheet I wait for the first tv_score to appear, score it with scoreFirst, and press btn_sbmit. In the dialog, textView_2 is 暂存. The toast must read exactly "您当前使用的是体验查核表，无法使用暂存功能". After that I send a back key down through onKeyDown. For a real sheet this would ask whether to save. Here the activity should simply be finishing, which I assert with isFinishing.

The last check goes to the local database. findAll on CtxParamsModel should come back empty. It may also come back null if the table was never created because nothing was ever saved, so the assertion accepts either. That matters: a trial that never touches the DB is exactly the behaviour I want, and it must not fail the test.

The imports are already drifting across these files, so I'll move SearchTest to package wildcards like its siblings, including android.app, android.view, logic, checklist.model and the Robolectric shadows. The other check-sheet test classes are being tidied the same way and get their own new journeys. The phone 13840000051 has to stay unique among those tests so that sign-ups don't collide.